When a reader is torn down and a new one is created at a different resolution, pooled I420 frames can be handed out with the old dimensions. Listeners then receive frames whose size doesn't match the image. Any runtime failure inside a frame listener also kills the feed loop, because only one exception type is caught. Frames should always match the requesting reader's size, and a faulty listener should not stop delivery.

PooledI420Frame.obtain(width, height) pops the head of the static pool and returns it as-is. The pool is shared across readers, so a frame recycled by a reader at one resolution can be picked up by a reader at another. The caller then gets a buffer of the wrong size. The fix is to call m.resize(width, height) on a reused frame before returning it. I'll keep the pool and only adjust the reused frame. Keying the pool by size or clearing it on every resize would discard reuse. I still need to check that resize reallocates or adjusts the planes correctly when the new size is larger. clear() also writes sPool and sPoolSize without holding sPoolSync, which races with obtain and recycle. It should take the lock too.

In ImageFeedRunnable, notifyFrameListeners is wrapped in a catch for IllegalStateException only. I'll catch RuntimeException there, the same change I'm making in I420Reader. The finally block still runs as before. A test should recycle a frame at one size, obtain at another and assert the new size. It should also confirm that a listener throwing, say, an IllegalArgumentException does not stop later frames.